The RAM bar hook class is still called SystemHooks, and its helpers have vague names such as applyPreference and forceLayout. Call sites should use a clearer module name and method names that say what they do, so the hooks stay readable and easy to maintain.

ParamHook runs after its hooked method. When applyPrefs is set, it reads a string preference through SystemHooks.preferences and passes it to SystemHooks.applyPreference. When forceLayout is set, it calls SystemHooks.forceLayout. Those names don't say that the first adds the icon view and the second builds the RAM bar. The same holder class is being renamed to RamBarModule across the other hooks: ConstructorHook2 now sets RamBarModule.context and handler, and BooleanHook calls updateIconLayout, attachRamBar and resizeSpacer. So this file has to follow, or it won't compile.

The change is a rename only. The preference key, the default value and both boolean guards stay exactly as they are. I'm keeping the hidFileListView handling unchanged. A check should confirm that RamBarModule really exposes preferences, addIconView(param, String) and createRamBar(param) with the signatures the old methods had, and that nothing still refers to SystemHooks. There is no behaviour change to test beyond the build passing and the bar still appearing.